The helper that reads the window's top display-cutout inset is named ScreenBrightness, and MainActivity calls it through applyScreenBrightness. Nothing in it touches brightness, so the name misleads anyone reading or searching the code. It should be renamed to say what it measures. Behaviour must stay exactly the same.

The helper object's own doc comment says it reads the window's top cutout inset in pixels, which the screens keep clear of via App.updateCounter. Its isAvailable check needs API level P or higher and a non-null displayCutout on the decor view's rootWindowInsets. MainActivity posts applyScreenBrightness to the decor view in init(). That function asks the helper for a value, converts it to an Int and skips zero and negative readings before calling updateCounter. The only problem is the name. It suggests display brightness, which has nothing to do with any of this.

I'm making this a pure rename. The object and its helper() return type become CutoutInset, and MainActivity's import, the companion function name and the posted call all follow. I'm leaving the isAvailable and value logic alone and keeping the helper() indirection as it is, so nothing changes in behaviour. Other callers of ScreenBrightness may exist elsewhere, so I still need to grep for them. A test only needs to confirm that the build compiles and that updateCounter still receives the same positive cutout value on devices that have a cutout.